Several Robolectric job tests each keep an identical private drawFrame helper. It draws the frame a device would draw after a page switch, so the pager's scroll to its new page ends. The copies can drift apart, and a tap helper can still hit a view whose pager scroll never finished. Frame drawing should live in one shared place and happen before a tap lands.

Right now AuthJobsTest, PollJobsTest, MainJobsTest, SettingsJobsTest and StartApp each define the same private drawFrame(Activity). It takes the decor view and draws it into a canvas backed by an ARGB_8888 bitmap of the window's size. Robolectric draws no frames, so each test calls this after a page switch. I'll move it into TestApp as a public drawFrame(View) and have every caller pass activity.getWindow().getDecorView(). Taking a View instead of an Activity lets assertReachable call drawFrame(view.getRootView()) before its checks. That way every tap first gets the frame a device draws before the finger lands, so a pager's scroll to its new page has ended.

Bitmap.createBitmap rejects a zero width or height, and a root view may not be laid out yet. So the shared version draws only when both sizes are above 0. Because the tap path now draws the frame, SettingsJobsTest's extra call straight after switching to settings is redundant and can go. In each test the Activity, Bitmap and Canvas imports become unused and should be dropped. The existing flows in these tests should still pass, for example the sign-in form fields being found and the subscribed list showing "Rivers".